In the advanced results panel, the card occurrence fields for ranks 2 to 14 are filled one way when no hand kind is selected and another way when one is. I want one formatting path for both, so the empty state looks the same as a normal zero-percentage result.

Right now the loop over ranks 2 to 14 branches early. When handGroup has no selection, it writes Utils.decimalRound(0) straight into cardOccurrenceFields and skips the rest. Otherwise it parses the action command, reads rb_HighHand, and writes percentOf of the rank count over the total for that hand kind. So the empty case bypasses percentOf, and its text can differ from what percentOf gives for a zero count. The radio button is also read again on every rank.

I'll read highHand once before the loop. Inside it, count and total default to zero and are filled from countChecked only when a hand kind is chosen, and every field gets percentOf(count, total). This depends on percentOf coping with a zero total without dividing by zero. The handOccurrenceFields lines call it with games, which may also be zero, so it probably does, but I still need to check. A test should pin down the text in every card field when no hand kind is selected, and confirm the selected-kind values are unchanged for both high and low hands.